When a student taps the live entry on a lesson in the course lesson list, the live detail screen receives the wrong value. The adapter is constructed with a user ID, and that ID is passed along where the live detail screen expects the course name. As a result, the live page shows or uses the user's ID instead of the course it belongs to. Opening a lesson's live session should carry the course's name.

Right now `CourseLessonAdapter` keeps a `userId` field set from its constructor, and the live layout's click listener hands that field to `IntentLauncher.startLiveDetail` as the second argument, ahead of the lesson name, course ID and lesson ID. That slot is meant to hold the course name, so the live detail screen gets a user ID in its place. The test-page branch is a separate path. It declares its own local `userId` read from preferences, which hides the field, and a comment there notes that the two paths draw from different sources. The field is only really consumed by the live button.

I intend to turn the field and the constructor parameter into `courseName` and pass that to `startLiveDetail`. The alternative would be to keep `userId` and look the course name up inside the click handler, but the lesson exposes only a course ID here, not a name. The adapter is built per course anyway, so taking the name in the constructor is the natural fit. With the field gone, the shadowing comment on the test branch no longer applies, so I drop it. The local `userId` read from prefs stays, because the test URL still needs it. The constructor signature keeps the same types, which means callers will still compile unchanged. I need to check every place that creates this adapter and make sure it now passes the course name, not the user ID. A test should confirm that tapping the live layout launches the live detail with the constructor's course name.